After a sign-out, an account deletion or a full reset, the app restarts into boarding, and boarding should register the device again and offer sign-in. Today the second registration in the same process fails, because the certificate-authority client is reused after it has been closed. Boarding stays stuck, and the reset tests can only check that it starts "Connecting to the server". Registration should work every time it is tried, including a Retry after the backend was down, and the tests should check that boarding gets all the way to the sign-in step.

In MobileApi, `ca` is a lazy property, so one CertificateAuthorityApi and its plain client live as long as the MobileApi does. CertificateAuthorityApi closes its client after a single call. That means any second registration through the same MobileApi, whether a Retry or a re-registration after reset in the same process, hits a closed client. The reset test works around this with a comment: it only waits for "Connecting to the server" and assumes a new process under ProcessPhoenix. I could keep a closed client from being closed in CertificateAuthorityApi, but it closes it deliberately. Building a fresh CertificateAuthorityApi and client on every access of `ca` is simpler and matches that one-call design.

With that fixed, the reset tests should wait for "Continue with email". They should also expect the backend to hold one device with a null userId, since the device is re-registered while signed in as nobody. Previously they expected an empty device set. A retry test should start with the backend down, reach the "Retry" state and bring the backend up. After Retry, it should assert that one device is registered with a firebaseId and that the state is DEVICE_REGISTERED. That needs DeviceAndBackendRule to be able to start down and start the backend on demand.

Once boarding really renders the sign-in step, the reflective `entries` on the container query maps will probably pick up static fields such as Compose's `$stable`. So those should take instance fields only.